Page-change listeners on the looping Banner cannot be removed. After a listener is added, calling removeOnPageChangeListener with that same listener does nothing, so it keeps receiving callbacks, for example after its screen or owner is gone. Removing a specific listener should actually stop its callbacks. Clearing all listeners should leave nothing stale behind in the Banner.

Right now Banner overrides addOnPageChangeListener and passes an anonymous wrapper to super. The wrapper translates positions through itemPosition before forwarding to the caller's listener. The caller never gets a reference to that wrapper. When they later call removeOnPageChangeListener with their own listener, ViewPager looks for that exact object, doesn't find it, and the wrapper stays registered. I don't want to drop the wrapping, because the position translation is the whole point of the override. So I'll keep a HashMap from each original listener to its wrapper. addOnPageChangeListener records the pair. removeOnPageChangeListener takes the wrapper out of the map and removes it from super. If the map has no entry, I fall back to removing the listener itself, which still covers anything registered through another path. clearOnPageChangeListeners also needs an override that empties the map, so it doesn't hold references to listeners that are already gone.

There are edge cases. If the same listener is added twice, the map only keeps the second wrapper. A later remove detaches only that one and the first wrapper stays registered, so that case needs a closer look. The map lookup uses the listener's equals and hashCode. A test should add a listener, remove it, change the page, and check that no callbacks arrive. It should also check that clearing listeners stops callbacks, and that a listener that is still registered keeps getting translated item positions.